Two camera-screen bugs need fixing. If the user leaves the app during the first two seconds of a take, the recording is not ended properly: the recorder should be released and the take kept. Switching between front and back cameras also keeps the old camera's resolution and resolution list, even when the new camera does not support that size. The new camera's own list should appear, and its first size should be used when the old one is missing. Both problems lose footage or leave the camera in a setting it cannot deliver.

In CameraFragment the timer runnable sets recSeconds to the seconds within the current minute, not the total. So a take at 1:05 reports 5. The stop path probably uses recSeconds for its two-second rule, which means a take under two seconds is not ended normally. On pause, when isRecording is set, onPause calls stopRecordingTerminate. With a short take, that rule probably leaves the recorder in place and no file is saved. For camera changes, the code releases the camera and preview, then calls createCameraPreviewWithResolution with the resolution read from the released preview. That keeps a size the new camera may not offer, and the resolutions list is never rebuilt.

I will make recSeconds hold the total elapsed seconds. In onPause I will force recSeconds to 2 before stopping, so leaving ends a take of any length. The two-second rule stays for button presses only. I could loosen the rule inside stopMediaRecorder instead, but it is right for presses, so I override it only where the app is being left. For the camera switch, I read the current resolution before release and reset the saved resolution index to 0. Then I rebuild through createCameraAndSetPreview, which should load the new camera's list. I reapply the old size only if the new list holds it at an index above 0. At index 0 it is already the default.

Related problems sit on the same path. startRecording currently starts the timer even when the recorder fails to prepare. It should show the camera error toast and return. initUI is also called before the permission check, and the permission result probably calls it again, so it belongs only in the granted branch.

The test should set the back camera's video-size-values to 1920x1080 and 1280x720 only. It then picks 480p on the front camera and records one second. Pausing and stopping the activity should leave mMediaRecorder null with one take saved. A later two-second take should give two sorted files, the second 2000 ms long. After switching cameras, the preview should report 1080p and the list should hold two items.